The test helpers for reading the player notification and its views are spread around. NotificationModuleTest has its own copies: the lookup of the "rn_player" notification, and the text and image readers. LockScreenTest borrows the readers from NotificationModuleTest. The RunJsCalls example repeats the whole lookup and view reading inline. I want one shared place that every test and example can use, so the lookup tag/id and the view-reading logic stay consistent and don't drift between copies.

Today JsHost builds a ReactApplicationContext, wires up the modules and view managers from the app's packages, and records events. It exposes the context as a public field. NotificationModuleTest carries static imageOf and textOf helpers and an instance player() method. That method asks the shadow NotificationManager for the notification tagged "rn_player" with the package name's hashCode as id. LockScreenTest reaches into NotificationModuleTest for imageOf and textOf. RunJsCalls reimplements all three by hand, including the casts to TextView and the shadow drawable's getCreatedFromResId check. JsHost is the object every caller already holds, so it is the natural owner. player() becomes an instance method that uses app. imageOf and textOf become public statics because they only need a View.

While I'm in JsHost, I'll narrow the context to a local in the constructor, since nothing outside probably needs the field. I still need to check the whole project for other uses of host.context before I drop it. After the move, NotificationModuleTest switches to host.player() and static imports from JsHost, and caches the notification once in update() instead of calling the lookup twice. LockScreenTest imports from JsHost, and RunJsCalls drops its inline code and its now-unused imports. Behaviour must not change: a missing notification still yields null, and the existing assertions on song name, type, play/pause icon, the ongoing flag and exit cancelling the player should keep passing unchanged.